When a video is compressed again and a thumb from an earlier run already exists at the target path, the new transcode output is ignored and the old thumb stays in use. The fresh transcode result should always take the thumb's place, so uploads never use stale output.

After the transcode finishes, CompressVideoJob calls event_notify and then checks FileUtil.isFileExist(arg.thumbVideoPath). If a file is already there, it skips the rename, leaves isSucc true, and goes on as if the run had succeeded. So a thumb left by an earlier, possibly different or partial, run stays in place, and the new file at arg.tempThumbCoverPath is left behind unused. The later size check then compares against that old thumb, not the output it just produced.

The fix is to always rename tempThumbCoverPath onto thumbVideoPath and take isSucc from that rename. I still need to check that FileUtil.renameFile replaces an existing target, since some rename helpers fail when the destination exists. If it does fail, isPreSucc stays false, which is an honest failure and better than silently reusing old data. A test should place a stale thumb first, run the job, and confirm the thumb now holds the new transcode output and that the temp file is gone.